The proposal state payload cannot carry several things the proposal flow needs as it moves from step to step. A map move that is still pending is lost. So is the map padding requested with a zoom, and so is the proposal deeplink that started the flow. The payment nonce from the payment sheet is also dropped when a proposal is accepted. Placing a marker also hands back the generic core holder, which breaks chained calls on a proposal payload. The payload should hold these values and carry them into the next step's copy. Marker placement should chain like the other setters.

Today ProposalStatePayload wraps the shared CorePayload. It has private fields such as legZoomType, startZoomChangeTimer and breakdownResponse. Each field has a fluent setter that returns the payload, and the copy constructor copies every field across so the next proposal step starts from the same flags. Anything outside that set is not stored on the proposal payload at all. This includes whether the map still has to move, the per-side map padding, the deeplink that opened the flow, and the nonce from the payment sheet. So the activity and view model have nowhere in the payload to keep these between steps.

I will follow the existing pattern and not invent a new one. Each value becomes a private field with a read-only property and a setter that returns ProposalStatePayload: pendingMapMove as a Boolean defaulting to false, paddings as a nullable map keyed by PaddingSides, and deeplink as a nullable ProposalDeeplinkWrapper. The nonce differs. It has no chaining need, so a plain public var nonceDetails of type PaymentNonceDetails is enough. A separate holder object is an option, but it would split state the handlers already treat as one payload.

The copy constructor must copy all four new fields. Otherwise the next step silently loses a pending map move or the deeplink, and this is the easiest thing to forget. The padding map is copied by reference. That is fine as long as callers replace it and do not mutate it, though that is worth checking. A null padding means "keep the current padding", and I will say so in the KDoc so handlers don't treat null as zero. IdleStatePayload is also getting a proposalDeeplink, so the deeplink received while idle can be handed over when the flow moves into proposal.

For setMarker, CorePayloadHolder's version returns CorePayloadHolder, so chaining from a proposal payload loses the concrete type. I will make the base method open and override it here to call super and return ProposalStatePayload. That keeps the behaviour in CorePayload.setMarker and only narrows the return type. A differently named method would leave two ways to do the same thing.

Tests should build a payload, set each new value, copy it through the secondary constructor, and check that the copy holds the same pending flag, padding map, deeplink and nonce. They should check that the defaults are false and null, and that setMarker on a ProposalStatePayload returns the same instance and still puts or clears the marker in the shared core payload.